The playback holder still types its view as n0_2 and its player parameter as i2_2, which are unclear names. Everything around it is moving to the real ExoPlayer PlayerView and Player types. Unless it is updated too, the holder no longer fits the code that creates and uses it, and readers cannot tell what it holds.

PlayerViewHolder wraps a single view field, typed as n0_2. Its updateView(boolean z, player) takes the player as i2_2. When z is false and the view is non-null, it makes the view visible and gives it the player. When z is true it hides the view with GONE and leaves the player attached. ArtworkTarget reads holder.playerView and calls setDefaultArtwork on it. The cast/local routing code and PlaylistUpdateTask now use com.google.android.exoplayer2 Player and PlayerView, so the holder's old types no longer line up with what callers pass in or read.

I only want to swap the imports for com.google.android.exoplayer2.Player and com.google.android.exoplayer2.ui.PlayerView, and retype the field, the constructor, the local variable and the updateView parameter. The visibility logic and the null-view no-op stay as they are. I am not adding an adapter or keeping the old types side by side, because every caller is being moved to the same library types at once. Callers that construct holders still need a look to confirm they pass a PlayerView. A test should check that updateView(false, player) makes the view visible and attaches the player, that updateView(true, player) hides it, and that a null view does nothing.